In BluetoothService, the parameters of onConnected and of the ConnectedThread constructor are named mSocket. The class uses the m prefix for member fields, so a parameter with that prefix reads like a field. This makes the code misleading to read. Rename these parameters so that only fields carry the prefix.

Both onConnected and the ConnectedThread constructor take a BluetoothSocket named mSocket. Everywhere else in the class, the m prefix marks fields, such as mConnectedThread and mConnectSocket. So in the line where mConnectSocket is assigned from mSocket, it looks as if one field is being copied into another. A reader could also assume a field called mSocket exists. If such a field does exist, or is added later, the parameter would quietly shadow it. I'll rename the parameter to plain socket in both places and update the @param javadoc to match.

This is a rename of local names only. The method signatures keep the same types, so callers of onConnected and of new ConnectedThread(...) do not change. The constructor still assigns the socket to mConnectSocket, so behaviour stays the same. No new test is needed beyond confirming that the project still compiles. I still need to search the class for any other parameter or local using the m prefix.